The pager adapter's public and abstract methods have parameter names that say nothing: paramInt1, paramInt2, paramViewGroup, paramObject, paramList, paramBoolean. Anyone subclassing it has to read the method bodies to learn which int in bindView and createView is the position and which is the view type. The two methods also take those ints in different orders, so a mix-up is easy. Please give every parameter and the local view in instantiateItem a name that says what it is. Runtime behaviour must not change. The sibling adapters should read the same way.

Today the adapter works, but its signatures are opaque. The constructor takes paramContext, paramList and paramBoolean. The abstract hooks are bindView(View, int, int) and createView(int, ViewGroup, int), with numbered int parameters. destroyItem, instantiateItem, isViewFromObject, getItemPosition, getViewType and setItems all use the same param-prefixed style. The bodies show the real meaning. In bindView the first int is the real position and the second is the view type. In createView the order is reversed: view type first, then the container, then the position. A subclass author who only sees the abstract signatures has nothing to go on, and that is the real cost here.

The fix I want is a pure rename. The names are context, items and isInfinite in the constructor, and view, position and viewType in bindView. In createView they are viewType, container and position. The overrides take container, position and object, and setItems takes items. The local rightView in instantiateItem becomes plain view, because there is no left or right view in play. I am deliberately not reordering the arguments of createView to match bindView, even though that would look tidier. Every existing subclass overrides these abstract methods by position. Swapping two ints of the same type would compile cleanly and silently break them. Renaming parameters does not affect overriding in Java, so subclasses keep working as they are.

The one trap is shadowing. Once the constructor parameter is called context and the setItems parameter is called items, the unqualified assignments would assign each parameter to itself. The fields would never be set. Those two assignments need this.context and this.items. The infinite field does not collide, because its parameter becomes isInfinite. In setItems, the loopable computation reads items.size() from the parameter, which is the same object just stored, so the result is unchanged. The null requirement noted there still holds.

Nothing else in the logic changes. toRealPosition is still applied only when both infinite and loopable are true. destroyItem still skips caching while notifying is set. instantiateItem still takes a cached view out of viewCache before binding. getItemPosition still returns -2. CachedPagerAdapter and SimplePagerAdapter carry the same parameter naming and should get the identical rename, so the three classes stay consistent. I should still grep the project for subclasses to see whether any of them copied the old names. They do not have to change, but matching them would help.

Since this is meant to be behaviour-neutral, a test should pin down the shadowing risk above all. After construction, the context field and items field must hold the passed objects. loopable must be false for a one-item list and true for a larger one. Beyond that, instantiateItem should reuse a view that destroyItem cached for the same view type. It should pass position and view type to bindView and createView in their respective orders. destroyItem called during notifyDataSetChanged should leave the cache empty.